A movie or episode that sits in a network folder of Your files (an SMB share) never shows up as the user's own copy on its title page. The only way to play it is by hand. The title page should list such a file under "Yours" with a working "Play", just as it does for a finished download. It should start from where the title was left and stream the file straight from the share.

Today `playOwn` only looks at `app.cacheManager.completed(ref)`. If there is no finished download, it returns without doing anything. `start` always builds the player's source from `DefaultDataSource.Factory`, which cannot read an smb:// address. The title screen also only builds an `OwnedSource` from a completed download. So a matching file on a network drive is invisible and could not be played anyway.

I'll have the notifier (the local folder repository) produce an `OwnedSource` for the network copy. Its path is the file's smb:// address, built from the folder's address plus the encoded file path, and it is null unless the folder parses as an SMB URL. `playOwn` then prefers the download's file URI and otherwise falls back to that address. It still returns quietly when neither exists.

For the data source, I'd rather not choose between two factories based on the URL scheme. Instead I wrap the default source in `SmbDataSource` with the notifier's cache, so smb:// addresses go through it and other addresses go through the default source. Whether the wrapper really delegates non-smb URIs needs a look before I rely on it for file:// downloads. The title screen's "Yours" block must use the same fallback so Play appears.

The existing test opens `SmbDataSource` directly. It should instead go through the UI: Movies, the title, Versions, then "Play" under "Yours". It should check that the player shows the file's smb:// address and is buffering from it.